In the download test where the store lists our own app, the check that its row reads "已安装" reaches into the row view's price TextView by hand. Read that label the same way the test's other row checks do, so the assertion stays short and consistent.

Today the test finds the position of "第一特助", builds the row view from it, and then casts `own.findViewById(R.id.app_price)` to TextView and stringifies its text to compare with "已安装". That casting chain repeats what the `label(list, position, id)` helper probably already does elsewhere in the class. I'll keep the position in a local, `self`, so I can build the row once with `row(list, self)` and pass the same position to `label` for the price assertion. I still need to check that `label` returns the text as a String from the view with that id at that position.

I keep `own` because the test goes on to use it: it checks that `download_img` is disabled, then recycles `own` through `getView` for "极速播放器" and checks that the button is enabled again. Reading the label by position is probably fine here because the recycling happens only after that check. The test's behaviour should not change.